The update check opens a reader on the HTTP response stream and never closes it. Each check can leak the connection's stream and its underlying resources. The reader should be closed reliably after the reply is read, including when reading fails. How the reply is parsed and handled should not change.

In CheckForUpdatesAction, when the response code is 200, the code wraps uc.getInputStream() in a BufferedReader and reads only the first line. After that the reader is dropped without being closed. If readLine throws, the stream is also left open, because the exception goes straight to the outer handler. I want the stream released once that single line is in hand.

A try-with-resources block around just the reader covers both the normal path and the exception path. It is simpler than adding a finally with a null check. I declare results outside the block so the split and the rest of the parsing stay where they are. The existing behaviour stays the same: a null first line still throws inside split, and the outer handler still catches it. A test should check that the stream is closed after a normal reply, after an empty reply, and when readLine throws.